When writing EDIFACT, the interchange header ignores the writer settings for requesting acknowledgments and for the test indicator, so partners never see them. Message reference numbers are also inconsistent: the per-interchange sequence is allowed to grow longer than 14 characters. The unique-number sequence may also collide with another counter for the same context. Headers should honour these settings, and references should stay within 14 characters.

When the interchange header map is built, the sender and recipient identifiers get defaults through setNullDefault, but nothing in it comes from WriterParams. I want the acknowledgment request key to default to "1" when isRequestAcks() is on. I also want the test indicator key to default to getTestIndicator(). Using setNullDefault, not a plain put, keeps any value the caller already supplied. I still need to check how a null test indicator is handled.

For message references, the unique path calls getNextString with a 14-character limit. The local path calls incrementString with 18, and the comment says 18 too, so both go to 14. The unique counter is keyed by the bare context, and that same key is probably used elsewhere, likely for interchange control numbers. Suffixing it with "$" gives message references their own sequence. Tests should check that both header keys appear only under the right settings, that an explicit value is not overwritten, and that message and interchange counters advance on their own.